AdventureArt no longer builds against the current scene-model API. It still passes Transform a `position` and GroupNode an `editable` flag, which the model no longer accepts in that form. The adventure art needs updating so the sample projects compile and the atmosphere layer still behaves as intended.

AdventureArt builds each atmospheric jewel as a GroupNode placed with `Transform(position = Vec2(x, y))`. It wraps the ornaments in an atmosphere group created with `locked = true, editable = true`. The scene model's constructors have been reshaped, and the sibling builders are moving in step. NovaProject and ZippProject replace `collapsed` with `isLayer`. MiroProject uses `pivot` instead of `origin`. Playback, anchor handles and Document naming are renamed too. This file therefore has to follow, or it won't compile.

For the jewels, I'll pass the coordinates directly as `Transform(x, y)`. That is probably the constructor's leading positional parameters now, and the placement stays the same. For the atmosphere group, the flag that keeps the locked group's accents reachable is now `isLayer = true`, matching what the other projects use for their locked scenery. The nearby comment still says "marked editable", so its wording needs a look against what `isLayer` actually means. The stage gates and node ordering stay as they are. A test should build the adventure at stages below 6, from 6, and from 13. It should check that the jewel groups land at the given coordinates, and that the atmosphere group is locked, flagged as a layer, and sits directly after the base illustration.